The consumption detail and consumption order fragments keep the presenter copy, user phone and user ID in static fields. So every instance shares them, and a value set by one screen carries over into another. Each fragment instance should hold its own presenter reference and user identity.

Right now productStatiPresenter in ConsumptionDetailFragment is static. Its comment says getData and showData do nothing while it is null. Because it is static, a second fragment instance overwrites the reference the first one relies on. It can also leave a stale presenter in place after its view is gone. userPhone has the same problem. In ConsumptionOrderFragment, userId is a static int starting at -1 and set from the host activity in initView, so the last fragment to initialise decides which user every instance requests.

I'll make these instance fields and update the comment so it no longer calls the presenter copy static. I'm deliberately leaving the page counter, time1, time2 and type static. The page counter's comment says all instances share it, and widening the change risks breaking paging behaviour. I still need to check that nothing reads these fields statically from outside the fragments. A test should create two fragment instances with different users and confirm each keeps its own phone, ID and presenter.